In GameScreen, the field `fireCooldown` does not do what its name says. It is not a weapon or firing cooldown. It counts down the frames after a defeated boss has been launched toward a screen position, and only then does the stage-exit logic run. Anyone reading the boss-defeat code for states 1 through 4 is misled into looking for shooting logic. Please give this counter a name that describes its real purpose, the delay before the post-boss exit sequence. Behaviour, timings and values must stay exactly as they are.

In each of the four boss branches, selected by `boss.getState2()` cases 1 to 4, the counter is set at the same point. Once the boss's collider reports `isFinished()`, the code calls `boss.launchAt(...)` with a position derived from the camera and view offsets plus 120 and 160. It then sets the counter to 70, or to 30 in the case 4 branch. On later frames, when `boss.isAlive()` is false, the counter is decremented and the branch breaks out while it is above zero. Only after it reaches zero does the code go on to check `host.busy` and continue the exit flow. So the value is purely a post-defeat wait. Nothing in these paths relates it to firing, and the name `fireCooldown` suggests a mechanic it has nothing to do with.

The fix I want is a straight rename to `exitDelay`. That name matches how the field gates the exit step after the boss dies. I considered giving each boss branch its own counter or pulling the delay values into named constants. Both would reshape more code than the problem calls for. The field is already shared correctly across the branches, and only one boss state is active at a time. A rename also keeps the declaration next to the other per-screen state fields such as `frameCounter` and `lastUnlockIndex`.

Every read, decrement and assignment must switch over together. That covers the guard-and-decrement in each of the four cases and the four assignment sites, so the code still compiles and keeps identical semantics. The values stay as they are: 70 for states 1 to 3 and 30 for state 4. The `> 0` comparison also stays, so the countdown runs the same number of frames before `host.busy` is consulted. The field is private. I still need to search this class for any other references I have not yet accounted for, for example a reset when a level starts or a use in save or load code. Anything found there must be renamed too, or it will not compile.

Since behaviour must not change, a test should pin down frame timing. After the launch in states 1 to 3, the exit check should be reached only after 70 frames of the boss being not alive. In state 4 it should be reached after 30. If no such test harness exists, a manual playthrough of one boss defeat, confirming the pause before the exit sequence, is probably sufficient.